A standing (non-wandering, non-route) NPC that has a home is held to a 1-block area around it. Because of that it cannot target, chase or flee anything outside its own block. It should still stay put at home, but it should be free to react to threats and targets nearby.

Right now the restriction update clears the restriction only for ROUTE movement or when there is a target. Every other movement with a home calls restrictTo(home, …). A wanderer gets its motion radius and every other mode gets a radius of 1. That 1-block restriction is the cause of the problem. Targeting and fleeing are probably checked against the restriction, so anything off the NPC's block gets filtered out before there is a target that would lift it. Keeping the NPC in place is already the job of HomeGoal, so the restriction does nothing useful for standing NPCs.

The fix is to clear the restriction for every mode except WANDER, and restrict only wanderers to their motion radius. Quest accessories still return early with no restriction. I should confirm that HomeGoal really returns a standing NPC to its home after a chase or a flee. A behaviour test should show that a standing NPC with a home targets or flees a hostile a few blocks away, and that a wanderer stays restricted to its radius.